WalletVerifyPhoneBinding does not respond to generic variable binding. Setting enabled, text, input type or state by variable id through the standard data-binding entry point does nothing, so layouts or callers that bind it that way silently skip updates. It should accept those four variables like the other bindings do.

This binding has typed setters, and the state setter ends by calling notifyPropertyChanged(122) and requestRebind. What it lacks is the generic setVariable override that the framework uses when a parent binding or an include pushes values by BR id. It also has no onFieldChange, which ViewDataBinding requires of subclasses. I add setVariable, mapping 28 to setEnabled, 93 to setText, 115 to setInputType and 122 to setState with an AmountState cast, and returning false for any unknown id. The ids have to match this class's own BR constants, not the neighbouring bindings', which use 64 or 62 for enabled. I am not tempted to reuse theirs.

onFieldChange simply returns false, since no setter here registers an observable. A test should call setVariable with each id and check that the value is stored, that an unknown id returns false, and that a wrong type throws a cast error.